SaveStore is cluttered with noise that hides what it does: numeric arguments carry redundant (long) casts, and importRecords declares a count variable, sets it to zero, then immediately overwrites it. I want this tidied up so the save/load code reads plainly, with no change in behaviour, in line with the similar cleanup elsewhere in the codebase.

Right now skip and sleep are called with explicit (long) casts on int literals such as 6, 5 and 250. Those casts add nothing, because Java widens an int literal to long automatically when the method takes a long. In importRecords, count starts at 0 and is reassigned to store.getNumRecords() right after openStore(true). The initial value is never read, so I fold the two into a single declaration placed after openStore. That keeps the order the same: the store is opened before it is queried. I'm leaving the assignment-in-expression form, (stream = ...).skip(5), alone. It is awkward, but changing it isn't needed to remove the noise, and it keeps this pass small.

The edge to check is overload resolution. If ResourceLoader.sleep had both an int and a long overload, dropping the cast could pick a different method. I should confirm sleep takes only a long. skip on DataInputStream has no int overload, so it is fine. A test should import records and load the index, and confirm that recordCount, dataSize and the index contents are unchanged.